Sign-in and cloud save use different Google sign-in settings. MainActivity signs the player in with the default games options, so the account it gets may not carry what cloud snapshot loading needs. Sign-in should request exactly what cloud saves require, so saved progress can load. With no account signed in, a load attempt should end immediately and cleanly.

Right now startSignInIntent builds its client with GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN). The snapshot logic lives in Snapshot in com.miritra.view, and it probably needs more than the default games scopes, most likely Drive app-folder access. If each side builds its own options, they can drift apart. The account that comes back from MainActivity's sign-in then may not be usable for loading snapshots. I could add the extra scope inline in MainActivity. I would rather have Snapshot expose a single signInOptions and have MainActivity pass it to getClient. Then the sign-in request and the snapshot code use the same definition, and the GoogleSignInOptions import in MainActivity is no longer needed.

Snapshot still needs a look to confirm signInOptions is public and includes the games and snapshot requirements. In CloudSaveTest I want to pin down the no-account case. Calling Snapshot.loadSnapshot(main) with no one signed in should report loading true and then false right away, and nothing else.